The robolectric job tests for the user centre, the login flow and the international build each carry their own copy of the same moves. Each one opens the login dialog, gets through the user agreement screens, types an account or takes the guest path, and reads views and message dialogs. The copies have already drifted: one scrolls the agreement text, one drags a seek bar, one loops over several agreements. I want one shared way to do these moves so every test gets through login the same way, and a fix to the flow only has to be made once.

In the user-centre test, `startLogin` does the whole opening by hand. It records how many NOTICE hits the server has seen, calls `UserCenterBridge.login`, follows the login activity, and waits until either an activity start is pending or a new notice hit arrives. If an agreement screen is pending, it loops: it waits for the agreement text or for the screen to finish, scrolls the ScrollView to the bottom, dispatches a fake ACTION_MOVE, ticks the "I read" box and confirms. When the screen finishes, it delivers the result back to login. Then it waits for the notice and either takes the guest button and warning, or types phone and password and presses login. `login` wraps this and waits for a new `OnLogin` message to Unity while the login activity finishes. The test also keeps private `in`, `tap`, `put`, `said`, `dialogText` and `user`.

The other job tests carry near copies of the same code. The login test checks that the pending start is really `UserAgreementActivity`, scrolls with a fraction helper, and then waits for any `LoadingDialog` to go away. The international test drags the vertical seek bar to its maximum instead of scrolling. Three versions of one user journey is how they drifted, and a change in the agreement screen would mean fixing all three.

I'll move the moves into `AppHarness`. It gains `in`, `top`, `tap`, `put`, `said`, `dialogText`, `waitLoaded`, `asked`, `shown`, `user` and `loginPayload`. The opening of the dialog becomes a harness call, `h.openLogin(true)`, and a full login becomes `h.loginAndWait(true, account, password)`. The boolean probably says whether the agreement should be confirmed when asked for, and I have to make sure it means the same thing at every call site. Typing the account, or taking the guest path when it is null, goes to `submitLogin`, which this test calls unqualified and which probably comes in through the static import of `AppHarness`. In this test, `startLogin` shrinks to those two calls and `login` to one. `shows` stays, using the shared `in`, and the imports of MotionEvent, ScrollView and TextView go away. I keep the helpers on the harness rather than in a base test class, because the harness is already static-imported everywhere and holds `view`, `click` and `waitFor`.

The shared opening has to cover the union of what the copies handled. That means more than one agreement in a row, as the loop here does. It means no agreement at all, when only the notice request shows up. It should check the class of the pending start, as the login test did, so an unrelated activity isn't mistaken for an agreement. It should wait out the loading dialog after the notice answer. Scrolling the text to its end and ticking the box both need to happen before confirm does anything, so the harness picks one way to reach the end and every caller gets it. The shared `in` and `tap` throw `AssertionError` with the resource entry name instead of relying on JUnit asserts, so their failure messages stay readable from a non-test class.

The login and international tests need the same trim: drop their `open`, `agree`, `scroll`, `asked` and local login helpers and call the harness instead. Other tests with similar copies probably need a look too.

No new behaviour is under test here. What must hold is that every existing job test still gets through login the same way. That includes the guest case with a null account, the account case, and the path where the agreement is already confirmed and only the notice is fetched. If a test breaks after the move, it points at a gap in the shared flow, not at the test.